Saving personal info on the personal info screen fails when the user has not picked a photo. The record should still save, with an empty photo, so the details can be entered and shown again later without a photo being required.

Right now bitmapToBytes casts the ImageView's drawable to BitmapDrawable and takes its bitmap with no checks. When no photo has been chosen, the view can have no drawable at all, and that fails on the null. A BitmapDrawable with a null bitmap also fails, at compression. Either way the save breaks. Other drawable types still throw ClassCastException from the cast, and I leave that as it is. The comment needs updating so it says what the method now does.

The fix is an early return of an empty byte array when the drawable is null or its bitmap is null. I do the check inside the helper rather than at each caller, so every caller gets the same result. An empty array fits the photo column better than null, and callers can test its length. Whatever reads the photo back should probably be checked to make sure it handles zero bytes. A test should save a name and website with no photo, reopen the screen, and confirm that the stored photo has length 0 and the other fields come back. A second test should confirm that a picked and cropped photo still saves with bytes.